The recomposition wrapper classes declare their captured callbacks with the project-local `functions.ActionCallback` and `functions.ContentLambda` types, and they return `core.Unit.INSTANCE`. The composables they replay are called from Kotlin, which passes standard Kotlin function types and expects Kotlin's own `Unit`. These wrappers should use the standard Kotlin function and `Unit` types so they line up with the functions they call and with their callers.

Today `SectionWrapper` keeps `onClick` as a `functions.ActionCallback` and `onValueChange` as a `functions.ContentLambda`. It forwards both to `SearchScreenKt.searchScreen` and then returns `core.Unit.INSTANCE`. `onClick` takes no argument and `onValueChange` takes one, so they map onto `kotlin.jvm.functions.Function0` and `Function1`. The return value becomes `kotlin.Unit.INSTANCE`. I switch the field types, the constructor parameters and the return value together, so whatever builds the wrapper and whatever consumes the result agree on one type. I keep the class still implementing `functions.SuspendAction`. That interface may need its own review later, but that is separate work.

The same substitution belongs in the sibling wrappers: `LabeledWrapper`, `SearchBarWrapper`, `ChipWrapper` and `OptionRowRenderer`. In `SearchBarWrapper` and `ChipWrapper` the `modifiers.Modifier` references also become `androidx.compose.ui.Modifier`. Anything that constructs these wrappers probably has to be checked so it passes the new types. I leave the argument order to `searchScreen` untouched. The comment already warns that `enabled` and `selected` are both booleans, so a swap would still compile. A test should confirm that invoking the wrapper calls `searchScreen` with each captured value in its proper position and returns Kotlin's `Unit`.